The nearby-customers list ignores the distance filter the merchant picks, so it always shows the same set of customers. Each row also lacks the customer's phone, buyer user id and group id. That blocks actions that depend on them, such as contacting the customer or opening their profile.

The request that loads a page of customers sends page, pageSize, ages, sex and shopMobile. It never sends the distance selection, even though the fragment probably tracks a `distance` value alongside `ageTypes` and `sexTypes`. I'll add it next to the other filters so the backend can narrow the results. Where the response is parsed, each customer gets sex, avatarUrl and imId, and the rest is dropped. I'll also read phone, buyerUserId and groupId. `AroundResidentListBean` needs setters for these: phone and groupId are strings, and buyerUserId is an Integer.

I'll read them with `JsonUtils.getString` and `getInt` rather than `customerTemp.getString`, because these fields may be missing on some rows. I still need to check how `JsonUtils.getInt` treats a missing or null buyerUserId. A test should check that the distance parameter appears in the request body, and that the three fields land on the bean for each row.